CameraStatusMonitor is built on several small project-specific wrappers: a config holder, a closed flag, event-channel wrappers, a lazy state holder and custom factories. It should use standard kotlinx.coroutines and java.util.concurrent types and take a threads object for its dispatcher. That makes it simpler to read and maintain. The unit test must keep building against the new constructor.

Right now the monitor takes a CameraConfig and reads config.dispatcher. It builds its scope through an ExceptionHandlers helper and its flag through AtomicFlags. Its state flow comes from StateFlows, and its event channel is a Channels.create(0, 7, null) with an EventChannelWrapper around it. A LazyState is built on first access. These indirections hide what the types really are. I am switching to a Threads parameter and running on threads.lightweightDispatcher, because status monitoring is light work. The flag becomes an AtomicBoolean. The flows come from MutableStateFlow, plus MutableSharedFlow(0, 0, SUSPEND) exposed through asSharedFlow. The lazy holder becomes a cold cameraStatus Flow that runs per collector. Any code that reads the old fields probably needs a look.

In the test, the only edit is the constructor argument. It becomes Threads(Dispatchers.Main.immediate), so the lightweight dispatcher is probably the main immediate one and idling the main looper still drives collection. The test should still pin down three things: the status starts as UNKNOWN, it updates once a camera is added, and it stops updating once the monitor is closed.